The notification style classes, LargeImageStyle among them, still follow an older contract: they override the old remote-views hook and set visibility and text on view holders through property assignment. Once the base style and holder APIs move to the new hook name and explicit setter calls, these styles must conform again, without any change to what each notification shows.

LargeImageStyle currently overrides buildRemoteViews as final. It applies the common style and fetches the large bitmap from pushImageLoader. If that bitmap is not wanted or not cached it returns null. Otherwise it fills large_image, and when showVideoStyle is set it shows the play icon. It also shows the formatted duration, but only when videoDuration is greater than 0. When showOriginScale is set, it hides large_image and moves the bitmap to large_image_origin. All visibility and text changes are written as Kotlin property assignments on the holders. The overridden hook is probably being renamed to createRemoteViews in the base class, which would make the current override fail to compile. The holders also seem to expose setVisibility and setText as plain methods now, probably without matching getters, so property syntax no longer resolves. So I rename the override, keep it final so subclasses still cannot replace the layout logic, and switch every assignment to an explicit setter call.

The behaviour has to stay exactly as it is. That covers the null return, the strict positive-duration check and the origin-scale swap. AvatarVideoStyle, AvatarContentStyle and SmallImageStyle need the same rename and setter rewrite, and any other subclass or caller of the old name still needs checking. A test should confirm three things: a null result when no bitmap is cached, the duration label appearing only for a positive duration, and large_image hidden while large_image_origin is shown with the same bitmap under showOriginScale.